Several Robolectric test classes each keep their own private copy of two small helpers. One reads the number the app has cached for its user. The other fetches a user's flow from the stub service with GetMyPictureList. The copies have already drifted apart: some ask for a page size of 50, while the main activity tests build the request inline with a page size of 10. I want one shared way to get "my number" and "this user's flow", used by every test class, so these lookups stay consistent and new tests don't paste the request JSON yet again.

Right now the share-and-send test class has a private static myNumber() that builds a SetCache on RuntimeEnvironment.getApplication() and calls GetNumber(). It also has a private static flowOf(number) that calls StubService.soap against Drift.asmx / GetMyPictureList, with a JSON body holding UserNumber, pageSize 50 and pageIndex 1. The photo screens test class has the same two helpers, word for word. The main activity test class has its own instance myNumber() built on its app field, and it writes out the GetMyPictureList call by hand in several places, using pageSize 10 there.

The need is plain duplication that has started to diverge. The class every one of these tests already depends on is StubService, which already owns soap() and the other helpers that talk to the stub. That makes it the natural home. I am putting a static myNumber() and a static flowOf(String) there, with package-private visibility like the rest of that final class. StubService then needs SetCache and RuntimeEnvironment imports. flowOf can call soap() directly because it is in the same class.

I considered a shared base test class instead. But these are separate JUnit classes with their own rules and setUp, and a base class would tie them together more than two small lookups justify. A static utility next to soap() and register() fits how the tests already call StubService.start() and StubService.idleUntil().

In this file the change is mechanical. I drop the two private helpers and the SetCache import, and qualify every call as StubService.myNumber() and StubService.flowOf(...). That covers the success check after sharing to a drift app, and the add-friend check for self. It also covers the coins control URL, the idleUntil conditions on bob's and alice's flows, the count of "both ways" in bob's flow, and the oversized-picture check that bob's flow has no "ID". The other test classes get the same treatment.

The page size is the edge case I need to think about. The helper uses 50, so the main activity assertions that used to read pages of 10 will now see up to 50 items. Every assertion I see there is a contains or !contains check. A bigger page can only make contains true more often, and it could in principle make a !contains fail if an item outside the first 10 held the text. With the handful of drifts these tests create, that probably never happens, but I will check the delete test that waits until my own flow no longer holds "alice's". The count assertion in this file, which expects exactly two "both ways" entries in bob's flow, already used 50, so it is unaffected. The main activity tests used their app field for SetCache. I expect that to be the same application object RuntimeEnvironment returns, but I will confirm it.

No production behaviour changes, so no new test is needed. What matters is that the existing tests keep asserting the same things. The messages should still show up in the right flows, the self-number rejection should still trigger, and the coin top-up should still target the cached number. I will run all three test classes after the move to make sure nothing now depends on the old page size of 10.